The activity's menu and permission handling compares against bare numbers: the action-bar placement flag passed to setShowAsAction, the home item id in onOptionsItemSelected, and the "granted" result code in onRequestPermissionsResult. Readers have to look up what 1, 16908332 and 0 mean, and the comments only partly explain them. These should use the platform's named values, so the code explains itself without changing behaviour.

The menu setup reflectively calls setShowAsAction with 1 when addToBar is set. onOptionsItemSelected treats item id 16908332 as the home item: it raises activity_actionbarhomeclick and returns true. onRequestPermissionsResult raises activity_permissionresult for each permission with a flag computed as grantResults[i] == 0. The comments exist mainly to say what these numbers are. I'll replace them with MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. These are compile-time constants equal to the old literals, so nothing changes at runtime.

One point is the SDK_INT >= 11 branch, which calls setShowAsAction through reflection. Naming the constant inlines it at compile time, so it needs no API check at runtime. The reflective call itself I'll leave alone, since changing it would go beyond this cleanup. I'll also shorten the comments, now that the constants say what the numbers meant. The note that grantResults must be at least as long as permissions stays. The loop still indexes grantResults by the permissions length, and I'm not changing that here.

A test should pin down three things. A home-item selection still raises activity_actionbarhomeclick and is consumed. A granted permission still reports true and a denied one false. Items with addToBar still show in the bar when there is room.